The video library tags each adapter row with a bare number, 1 for a section header and 0 for a video. The view holder must agree on those same numbers, and nothing ties the two together. Headers and videos should be told apart by named view types shared across these classes. That makes the code readable and stops the two from drifting apart.

In VideoLibraryFragment, each section header becomes a VideoPropertiesHolder with only the section name filled in, wrapped in an AdapterItem with type 1. Each video is wrapped with type 0. VideoViewHolder then checks type == 0 to decide whether to look up the thumbnail and text views or the header view. The meaning of 0 and 1 lives only in the reader's head. A change on one side would quietly bind the wrong layout.

I'll give the fragment and the holder the same reference: TYPE_HEADER and TYPE_ITEM on VideoAdapter, since the adapter is the class that owns view types. Their values must stay 1 and 0, so the row order and binding are unchanged. I still need to check that the adapter's getItemViewType and onCreateViewHolder use these constants and no leftover literals. A test should pin down that headers bind the header view and videos bind the thumbnail.